The runnable that SplashActivity posts 2 seconds after confirming a network connection is called StartCountdownTask, but its doc comment says it runs SplashActivity.requestAd. The misleading name makes the splash flow harder to follow. It should be named after what it does, and every call site and test should be updated to match.

In SplashActivity, when AndroidUtil.isNetworkConnected() is true, the handler posts a StartCountdownTask with a 2000 ms delay. Otherwise it posts NoNetworkTask. The class's own comment says posting it runs SplashActivity.requestAd for the held activity, so "countdown" describes nothing it does. I'm renaming the class to RequestAdTask to match its behaviour and to sit alongside NoNetworkTask and AdShowTask. I'm not touching its logic, its constructor, or the public activity field. A pure rename keeps this low-risk. Changing what the task does is out of scope.

The class file moves with the rename. SplashActivity's import and its postDelayed call need updating. In SplashActivityTest, the import changes and so do the two places that construct the task directly. One is adShown(), which waits for mIvImage to become visible. The other is the case where startAds is cleared, which waits for the activity to finish and expects MainActivity to open. Those tests keep pinning the same behaviour under the new name. I'll still search the project for any other references to the old name.